Chat and meeting screens reach speech recognition through different service types: chat uses a generic `SpeechService`, and meetings use the Xfyun-specific service directly. Both should use one shared recognizer service, so voice input behaves the same on both screens and the engine can be swapped in one place.

Today `ChatViewModel` takes a `SpeechService` in its constructor and exposes it as a public `val`. `MeetingViewModel` injects `XfyunSpeechService`, and the chat factory's provider is typed against `XfyunSpeechService` as well. So two view models are tied to speech types that don't match each other, and one of them is tied to a specific vendor. I want both to depend on `SpeechRecognizerService` from `com.bravitec.app.service.speech`. For chat, that means switching the constructor parameter type and adding the import. Keeping one injected type is simpler than adding Hilt qualifiers to choose between the old classes.

Because `speechService` is public on `ChatViewModel`, UI code probably calls it directly. Every method those callers use, and every method `MeetingViewModel` uses, must exist on the new type with the same behaviour. That still needs a look. Both factories have to take `Provider<SpeechRecognizerService>`, and the new type needs a binding. A test should confirm that the Hilt graph builds and that both view models still start and stop recognition correctly.